Callers such as the game world screen need to tell any screen to lay itself out again, for example after new data arrives. Today the common screen base has no shared way to do that. The per-line height field should also carry a clearer name. Screens with nothing to refresh must keep working unchanged.

BaseScreen holds the shared soft-key buttons, a static softKeyY, and a static height set in cinitclone to the regular font height plus 6 and zeroed in clears. The field is called rowHeight, but it is the height of one text line, so I am renaming it lineHeight in the declaration, in cinitclone and in clears. Any subclass that reads rowHeight, such as Menu or the new GameScreen, has to move to the new name. That needs no search across the project, because the field is package-private and the compiler will flag every use of the old name.

Screens also need a common entry point so outside code can ask them to lay out again. I am adding an empty refresh() on BaseScreen rather than making it abstract. An abstract method would force every existing screen to implement it, even screens with nothing to redo. Subclasses that cache layout override it. A test should check that calling refresh on a screen without an override does nothing, and that lineHeight still equals the font height plus 6 after cinitclone and 0 after clears.